The view binding for the interest picker fragment is awkward to use. Its RecyclerView field carries the layout id's Hungarian-style "m" prefix, unlike the other bindings. Its getRoot() returns a plain View, so callers must cast to reach FrameLayout methods. And it can only be created by inflating, not attached to a view that already exists. It should expose the list under a conventional name, return the root with its real FrameLayout type, and support binding to an existing inflated view, matching the other binding classes being tidied up.

Right now FragmentInterestPickerBinding holds a FrameLayout rootView and a RecyclerView named mRecyclerView. The inflate path inflates R.layout.fragment_interest_picker with attachToRoot false and looks up R.id.mRecyclerView. If the child is missing, it throws a NullPointerException naming the resource. Otherwise it casts the root to FrameLayout. getRoot() is declared to return View, although the field is a FrameLayout. There is no way to build the binding from a view someone else inflated.

I'm renaming the field, the constructor parameter and the local to recyclerView. The layout id stays R.id.mRecyclerView, since the XML is not part of this change. The field name just no longer follows the id. This matches how ActivitySearchInterestBinding already maps R.id.mRecyclerView to recyclerView.

I'm narrowing getRoot() to return FrameLayout. A covariant return type is legal against the ViewBinding interface, and existing callers that assign it to View still compile.

I'm also adding a static bind(View) that uses the same labeled-block pattern as the other bindings. It records the id, looks up the child, breaks out if it's null, and throws the same "Missing required view with ID: " message. bind casts the given view to FrameLayout, so passing anything else throws ClassCastException, the same as inflate.

I'm leaving the existing inflate body alone rather than making it delegate to bind. Delegating would be tidier, but that can come later.

Every caller that reads binding.mRecyclerView has to switch to recyclerView, probably inside the interest picker fragment, so those uses need a look. A test should check three things. First, bind on a FrameLayout containing a child with R.id.mRecyclerView returns a binding whose recyclerView is that child and whose getRoot() is the same FrameLayout. Second, bind on a root without that child throws NullPointerException with a message ending in id/mRecyclerView. Third, inflate still yields an equivalent binding.